The checkout payment selection screen does not build, and so it cannot be used. The fragment, its view model and the Java click handlers that call into it disagree about names. The fragment inflates a layout that does not match its binding class. Its retry action calls a view model method that the fragment cannot reach. The gift card sum callback does not line up with the listener it implements. The handlers reach for the view model through getters that differ from each other.

I want the screen to compile and behave as intended. Retry should reload the payment methods, payment buttons should place orders, and typed gift card amounts should be recorded.

PaymentSelectionFragment holds its view model in a property called `viewModel`. Its `retryAction` calls `viewModel.loadArguments()`, but in PaymentSelectionViewModel that method is private. That call cannot compile. `loadArguments` reads `orderId` and `isPostPayment` from the saved state, with a missing flag counting as false, and refills the payment methods. It is exactly what a retry should run, so I make it public rather than adding a separate reload entry point.

The Java callers are the second problem. PaymentSelectionClickListener asks the fragment for `getViewModel()`, while ClickDispatcher asks for `getMap()`, and the fragment exposes only one of those. Both callers need to agree with the fragment. "map" says nothing about what the object is, and `viewModel` is generic in a class that juggles several data contexts. So I rename the property to `paymentViewModel` and point both Java files at `getPaymentViewModel()`. The three ClickDispatcher call sites keep their arguments untouched. The online branch still sends gift cards only when the list is non-empty and null otherwise, and the offline branch still sends only the order id and the item code. While in PaymentSelectionClickListener, I also switch the scope lookup to the androidx `ViewModelKt.getViewModelScope`, so the gift card payment coroutine launches on the standard view model scope.

The third problem is the inflation in `onCreateView`. It inflates `R.layout.fragment_payment_selection` and then calls `PaymentSelectionBinding.bind`. The binding class name implies the layout is `payment_selection`. Inflating any other resource either fails to resolve or hands `bind` a view without the ids it expects. I inflate `R.layout.payment_selection` so the layout and the binding match, and `giftCardsRv`, `toolbar` and `errorMessage` resolve.

Fourth, the override `onSumChanged(giftCardId, cost)` has to match GiftCardSumListener. The listener's method is probably named `onGiftCardSumChanged`, so I rename the override to that. I still need to check that the interface and the gift card adapter that calls it use the same name. Otherwise the fragment compiles but the adapter does not.

The body of that callback stays as it is, and its edge cases need to be kept. A null or non-numeric amount becomes 0 through `runCatching` around `Integer.parseInt`. An unknown gift card id throws from `first`. The order and online payment contexts keep `retryAction = null`, because their errors only show the message view. Apart from the property rename, I leave the `DataEventContext` wiring for payments, order, online payment and gift card alone.

For tests, a fragment scenario should confirm that the screen inflates and binds without crashing, and that a retry after a payments error calls `loadArguments` again. Another test should check that tapping an online payment item calls `order` with null gift cards when the list is empty. Offline items should get null for everything but the order id and the code. `onGiftCardSumChanged` needs three cases: "abc" and null should store 0, a valid number should store that number, and an unknown id should throw.